In LanguageActivity, the parameter of `applyStatusBarColor` is named `sbv`. The name is cryptic next to a method comment that talks about "the view". Callers and readers have to guess what it refers to. It should carry a descriptive name, with no change in behaviour.

`applyStatusBarColor` takes a view and a colour. On KitKat and above it sets `FLAG_TRANSLUCENT_STATUS` on the window. It then sizes the passed view's existing layout params to `getStatusBarHeight()` and sets the view's background to the colour. Below KitKat it does nothing. The only problem is readability: the parameter `sbv` is an unclear abbreviation, and the doc comment only calls it "the view". Renaming it to `statusBarView` makes the method self-explanatory.

This is a pure rename of a local parameter. The signature's types stay the same, so Java callers are unaffected and nothing else needs to change. The method's two uses of the parameter, the height assignment and the background colour call, are the only references, and both must be updated together. No behavioural test is needed. Compiling confirms that no stray `sbv` reference remains.